The sword powerup item keeps its milestone thresholds in a public `mileStone` array and also in a private second field that points to the same array. Most of the class reads the second name, so a reader has to work out that the two names are one array before trusting any threshold check. The same duplicate name appears in the other powerup items. The class should use a single name for the milestone array everywhere. Behaviour must stay exactly the same: effects, enchantments, rarity bands and glint should still follow the same thresholds.

Right now the class declares `public int[] mileStone` and then `private int[] ms = this.mileStone`. That is a reference copy, not a new array, so both names always see the same entries. The tick handler passes `ms` to `SwordPowerRCEffects.tickEffects`. The level-up path passes `ms` to `SwordPowerEnchantments.addEnchantments`. The rarity method compares the NBT level against `ms[5]`, `ms[7]`, `ms[10]` and `ms[14]`, and the glint check uses `ms[10]`. Nothing in those lines treats `ms` differently from `mileStone`, so the alias only adds a second name for readers to keep track of.

One option is to keep `ms` and drop the public name. But `mileStone` is public and other code may read it, so I would rather keep that one and delete the private alias. I will point every use at `mileStone` directly. Making `ms` a real copy would be worse, because then the two could drift apart if someone changed the public array. The sibling items (the other SwordPowerupItem, ToolPowerItem and SwordMasterItem) get the same cleanup so that all of them read one way. The Spanish javadoc on the glint method names `ms[10]`, so it needs to say `mileStone[10]` instead.

On edge cases: all index positions stay the same, so the half-open rarity ranges keep their bounds. The comment in the rarity method says COMMON below 50, GREEN 50–69, BLUE 70–99, PURPLE 100–139 and GOLD from 140 up, and the glint still starts at index 10. The helper classes receive the same array object as before, so any mutation they make is still visible here. The unchecked `(PlayerEntity)` cast in the tick handler is separate from this cleanup, and I am not changing it here. I should search the project for any other reference to `ms`. Since the field is private, anything outside the class probably fails to compile rather than misbehaving silently.

A test should set the NBT level to each boundary, 49/50, 69/70, 99/100 and 139/140, and check the rarity and glint results. It should also confirm that the array handed to the effects and enchantment helpers is the same `mileStone` instance.